The message composer still imports its file type from an old upload SDK package, and its upload-failure path closes the progress dialog through the old dismiss call. It should use the app's own upload constants and the same dialog-dismiss call the other screens are moving to, so it builds consistently with them.

In MessageCreateView, the upload listener's error handler shows the error message as a short toast and calls ProgressDialogHelper.dismiss(). The file type comes from com.peldatia.sos.core.upload.entity.FileType. The upload code elsewhere is being moved onto com.peldatia.upload.constant, which now holds FileType, currently with only IMAGE. Other screens, such as the blocked-list and rating-game screens, are switching their dismissal to ProgressDialogHelper.dismiss2(). If this view stays on the old import, it probably stops compiling once the old package goes away, or it ends up mixing two FileType enums.

The fix is small: swap the import and call dismiss2() in the failure branch, which matches how the other call sites change. I should still check whether this file uses any FileType value other than IMAGE. I also need to confirm that dismiss2() closes the dialog this view opened, as the comment promises. A test should check that an upload failure shows the toast, closes the progress dialog, and creates no message.